A venue needs to discover and reach every broker that is currently running in the process, not only the ones its own factory created. This matters most for the in-memory mock brokers: one admin should be able to reach all of them. Today each broker factory tracks only its own brokers, so there is no process-wide view of live brokers of a given type. The view has to stay current as brokers start and shut down.

Right now each AbstractBrokerFactory keeps a per-instance brokers map. addBroker puts into it and removeBroker takes out of it, so what a factory knows is limited to what that one factory made. The new venue code wants a single admin of the mock type to reach every running mock broker. The JMS consumer is also gaining addBroker and removeBroker so it can follow brokers as they come and go. Both need a registry that spans factories. I'll add a static ConcurrentHashMap keyed by BrokerId, kept in step with the instance map in addBroker and removeBroker. I'll expose it through a static getLiveBrokers(Class) that returns a filtered view rather than a copy, so callers always see the current set.

I'm using Guava's Maps.filterValues with Predicates.instanceOf to get that filtered live view. This avoids building a snapshot that would go stale. The double cast through Map<BrokerId, ?> is unchecked but holds, because the filter only admits instances of T. The ConcurrentHashMap lets brokers start and stop while someone iterates the view. One edge case: a broker that shuts down without removeBroker being called will linger in the map, so the shutdown paths probably need checking to confirm they go through removeBroker. A test should start brokers from two separate factories and check that getLiveBrokers returns both. It should also check that removing one drops it from a view obtained earlier, and that brokers of another type are filtered out.